The Ludo mode screen calls `RoomService` recharge methods, `showRechargeDialog` and `startRechargeActivity`, that no longer match the service's current method names. Other callers across the app have already been updated. The code needs to compile and behave the same against the updated `RoomService` API, so that the insufficient-balance paths still lead users to the right purchase screen.

In `LudoModeBaseFragment`, an error with status code 30130033 sets `PageSource.payFrom` to "FROM_GAME" and calls `showRechargeDialog(mContext)`. Status 30130005 shows a `NewTipsDialog` saying diamonds are insufficient. Its positive button dismisses the dialog, sets `payFrom` to "FROM_GAME_HOME" and calls `startRechargeActivity((Activity) mContext, 1)`. The cause is that `RoomService` has been reshaped. The quick-purchase call is now `showPurchasePopup`, which `LudoWebInterface` already uses for case 10003. The pay-page call that takes a type argument is now `openPayPage`, which `HomeGameFragment` and `ClassicLudoDialog` now call with 0 or 1.

I'll do a straight rename and leave the arguments, the `payFrom` values and the branching alone. Passing 1 to `openPayPage` should still mean the diamond page; the comment in `HomeGameFragment` suggests 1 means diamonds. The `(Activity) mContext` cast stays, so this still assumes the host is an Activity. Some other callers now use `openRecharge` with an Activity instead. It is probably worth a look whether `showPurchasePopup` accepts a plain `Context` here, since `LudoWebInterface` casts before calling it. Checking that the file compiles is the main test. A manual check that each error code opens the expected screen also helps.